Many runtime tests press the app's button by writing `views(activity, Button.class).get(0).performClick()` inline. Some also repeat the cast chain that pulls the drawing screen's bitmap out of the first ImageView. ActionBlocksTest has its own private copies of both. The map-save tests and the other block tests should share one way to press the button, so the tests read the same and any change happens in one place.

Right now each map-save test in MapViewBlockTest builds an app through savingApp and clicks the first Button it finds through the `views` helper. The save-to-cache, server-upload and no-session tests all do this. The same line is repeated in RuntimeActivityTest, ExpressionBlocksTest and DataBlocksTest. ActionBlocksTest hides it behind a private `press`, next to a private `screen` that unwraps the first ImageView's BitmapDrawable. Private helpers leave every other test class to copy the expression again. So I'll move both helpers onto the shared `Apps` test utility, which already has `run`, `pick`, `dialogViews` and `saveImage`. That is better than adding another local helper in each class or a base test class.

In this file the change only swaps three clicks for `Apps.press(activity)` and drops the `android.widget.Button` import, which is no longer used here. `views` is still needed here for other lookups, probably. `Apps.press` has to behave exactly like the old line, meaning it clicks the first Button in the view tree. If it did anything else, the toast assertions would change meaning: "地図を保存しました。" after a save, and the settings prompt when there is no session. The tests keep their current assertions. They should pass unchanged, and that shows the helper is a true refactor. The other test classes switch to `Apps.press` and `Apps.screen` in the same way, and ActionBlocksTest deletes its private copies.